The per-user cache in DialogManager stores each user in an SGLocalModels.MediaInfo. Its fields have names that do not match what they hold: the uin is in timeMillis, the nickname in title, the alias in url and the small avatar key in content. Every reader has to know this mapping, and a comment exists only to explain it. That makes mistakes easy, such as showing the alias where the nickname belongs or keying the cache by the wrong value. The fields should be named for the user data they carry, with no change in behaviour.

Today DialogManager keeps a ConcurrentHashMap<Long, MediaInfo> called userCache. updateUser copies a User's uin, nickName, alias and smallAvatarUrl into timeMillis, title, url and content. putUser keys the map by timeMillis. It also checks whether the file for content exists. When it does not, it deletes the old avatar file if the previous entry had a different content, then queues a DownloadTask. The display-name lookups read url as the alias and title as the nickname. When a non-group dialog is created, avatar and title are filled from content and from url or title.

The only reason the class-level comment is needed is that MediaInfo's four fields are generic media names being reused for user data. Nothing in the type stops a caller from writing a nickname into url or reading content as text. The readers in MemberAdapter, NormalNotificationCell, CollectionBaseFragment, SGDialogCell and UserContactActions all repeat the mapping by hand, and so does the writer in ChatRecordDetailActivity. Each of those is a chance to get it wrong.

I could switch the cache to hold User objects, or add a separate small user type. But MediaInfo looks like it is used only as this cache entry. Renaming its fields to uin, nickName, smallAvatarUrl and alias keeps every signature the same, including getUser and putUser. It also lets the compiler find every access. I am leaving long as the type of uin because the map key and dialogId are already long. One thing I still need to check is Serializable: MediaInfo implements it. If any instance is written out with Java serialization and read back later, renamed fields would not match the stored form. I need to confirm nothing persists these objects that way before relying on a plain rename. I also need to confirm no code uses MediaInfo for actual media, where timeMillis or url meant what they say. A full build will show any leftover use.

The behaviour must stay identical. cacheUserFromDialog still keeps an existing entry's alias and refreshes only the nickname and avatar. The member-sync paths still differ. One sets the avatar only when it creates a new entry, while the other always overwrites both name and avatar. The detail path and the dialog-refresh path still keep an existing nickname and always replace the avatar. They also back-fill the contact's nickName only when it is empty. putUser's delete-then-download logic must compare the same pair of values as before, now under smallAvatarUrl. Only the comments that described the old mapping change wording: the one on userCache, the one on cacheUserFromDialog, and the ones in ChatRecordDetailActivity and NormalNotificationCell.

Every file that touches these fields has to move together. That covers the model itself, DialogManager, and the adapter, cell, fragment, activity and action classes above. Any further callers must change too, or the build breaks. Since the compiler reports every stale reference, I do not need to search for them by hand.

Tests should pin down that behaviour is unchanged. After updateUser, getUser(uin) should return an entry whose four fields equal the User's values. putUser should store under uin. cacheUserFromDialog on an entry that already has an alias should keep that alias while replacing the nickname and avatar. The display name should prefer the alias when it is set and fall back to the nickname when the alias is empty. A putUser with a new avatar key should still delete the old key's file and queue a download when the new file is missing.